PersonalActivity's focus and click handlers are named access$3100, access$3300 and so on. These names say nothing about which view or action each one serves. The listener classes and their comments inherit the same opaque names. Readers need names that say what each handler does.

Today PersonalFocusListener3100 forwards onFocusChange to PersonalActivity.access$3100. That static helper calls activity.moveFocus(view) when hasFocus is true. Its sibling handlers follow the same pattern: focus helpers that move focus, click helpers that log in, open ManagerPayActivity or call buy(0..2), and access$4200, which renders an order result. The numeric names don't say which view each belongs to. Based on what the bodies and neighbours do, I'm renaming them to onHeadImageFocusChange, onHeadImageClick, onManagePay*, onPayFirst* through onPayFourth*, and showOrderUi. I'm keeping the listener classes themselves, including their numeric class names, so nothing outside changes shape. This is a pure rename, and behaviour stays identical.

Every caller has to move in step. That means this listener, the other focus and click listeners, their doc comments, and any callers of showOrderUi or the click helpers that aren't handled here, which still need a look. Compilation is the main check, since a missed caller won't build. A test could confirm that focus on a wired view still triggers moveFocus and that each pay click still buys the expected index.